Several UI test classes each carry their own copy of the step "tap a tools-menu chip by its title and take the screen it opens". The copies differ in small ways: a different host activity, and whether they return the screen or leave the caller to fetch it. Some tests also re-check home and tools tiles that have nothing to do with what the class is about. Opening a tool screen should be one shared step that every test uses the same way. The music tests should stay focused on searching, the chart, playing and downloading.

Right now the music tests get their screen through a private `openFromChip`. It builds a bare `FragmentActivity` with Robolectric, hands it to `ToolMenuDispatcher.dispatch` with "音乐搜索器", and casts `Screens.next()` to `MusicKwActivity`. The video tests have a near-copy called `chip(String)` that does the same. The picture-tools tests do it from a `ToolsActivity`. `Ui.chip` does it from an `AppCompatActivity` and returns nothing, so `PicturesTest` calls `Screens.next()` itself. That makes four versions of one idea, with three different hosts among them, and that is the real problem. If the way a chip tap reaches its screen ever changes, each copy has to be found and fixed on its own.

I'll put a single `Screens.chip(title)` next to `Screens.next()` and `Screens.until`. It dispatches the title and returns the screen that opens. Each caller casts to the type it expects, so the music tests just write `(MusicKwActivity) Screens.chip("音乐搜索器")` in the three places that used to call `openFromChip`. Once the tile test below goes too, `FragmentActivity`, `ToolMenuDispatcher` and `Robolectric` are no longer used in this class, so their imports go. I'm putting the helper in `Screens` rather than keeping `Ui.chip` and giving it a return value, because `Screens` already owns the "what opened next" step and every test class here already uses it. The host activity is the edge case. `PictureToolsTest` used a `ToolsActivity` while the others used plain framework activities. Before I settle on one host inside the helper, I still need to check whether any chip handler relies on the host's concrete type, for example by casting the context.

Next is `homeAndToolsTilesOpenTheMusicScreen`. It adds `HomeFragment` and `HomeToolsFragment` to a host, clicks `yinyue` and `music`, and checks that `MusicKwActivity` starts. That is a test of how the home screens are wired, not of the music screen, and it is the only reason this class imports the fragment classes. I'm taking it out of here, and with it the `HomeFragment` and `HomeToolsFragment` imports. The same goes for the `mnxz` tile check at the top of the video-wallpaper test. I'm not assuming those tiles are covered anywhere else. Whether the home/tools tab tests should check them needs a look.

Outside this class, the other callers move over to the helper. `VideoTest` loses its private `chip` and the `HomeToolsFragment` and `ToolMenuDispatcher` imports. `PictureToolsTest.open` becomes a one-line call to the helper and drops the `ToolsActivity` and dispatcher imports. `Ui.chip` goes away, and `PicturesTest` uses the helper for 壁纸大全 and 头像大全. Once all that is done, a search for `ToolMenuDispatcher` under the tests should turn up only the helper.

What the music tests need to keep checking doesn't change. The chart fills four rows. A search for 林川 narrows it to two. Tapping a row plays with lyrics. A chart row shows `downCard` and can download. An empty keyword sends no request. The helper itself is covered indirectly: if it returned the wrong screen, the cast in every caller would fail straight away, which is a clear enough signal.